Connection listeners hear the wrong events. A login arrives as onDisconnected, a reconnect starting arrives as onConnected, a successful reconnect arrives as onReconnectFailed, and logout arrives as onReconnectSucceeded. Each callback should fire for the event its name describes, with the user id passed where it is relevant.

In ConnectionStateManager, the broadcast methods and the listener callbacks they call have drifted apart. broadcastConnected calls onConnected, but the states call it when a reconnect starts. broadcastReconnecting calls onReconnectStarted, yet it is called when a reconnect fails. broadcastSocketClosed calls onReconnectFailed after a reconnect succeeds. broadcastSessionStart sends a login as onDisconnected(userId), and broadcastSessionEnd sends logout as onReconnectSucceeded(userId). The tests and BaseCollection are written around this scrambled mapping, and their comments describe it as if it were the intended behaviour. Swapping only the callback names would still leave the broadcast method names misleading. So I will rename the context methods after the events: broadcastReconnectStarted, broadcastReconnectFailed, broadcastReconnectSucceeded, broadcastConnected and broadcastDisconnected. Each one will call the callback with the same name.

I will also fix the listener signatures. onConnected and onDisconnected take userId, and onReconnectSucceeded takes no argument, because the user id was only ever passed along with login and logout. Several other places have to change with this. The callers in ConnectingState, ReconnectingState and LogoutState need the new names. The ConnectionStateContext interface needs the new methods. BaseCollection has to route onReconnectSucceeded to onReconnected, and its protected onConnected hook becomes onReconnectStarted. Subclasses that override that hook probably still need a look. The tests should pin down the event order. A login should reach onConnected with the user id. A reconnect should show onReconnectStarted followed by onReconnectSucceeded, and logout should reach onDisconnected.